The track selector's result type is spelled with two opaque interface names, zzahx and zzjg, in the package com.google.android.gms.internal.ads. Anyone reading TrackSelector.selectTracks, AdaptiveTrackSelector, or the tests has to look these names up to learn that one is the per-renderer setup and the other is the per-renderer track selection. The two interfaces should have descriptive names that say what they represent. Every signature, implementing class and test that uses them should switch to those names, with no change in behaviour. That makes the selector's contract readable where it is used.

Today selectTracks returns a Pair of two arrays. According to the TrackSelector doc comment, the first holds, for each renderer, its setup, with null meaning disabled. The second holds its selection, with null meaning none. The element types are the marker interfaces zzahx and zzjg. Their own doc comments already say what they mean: zzjg is "the tracks a track selector chose for one renderer" and zzahx is "what a track selector hands each renderer besides its selection". RendererConfig implements zzahx and TrackSelection implements zzjg. The names carry none of that meaning, so every reader of the Pair signature has to jump to the declarations to tell the two halves apart.

The fix is a plain rename. zzahx becomes RendererSetup and zzjg becomes SelectedTracks, and both stay in com.google.android.gms.internal.ads. I am keeping the package so the imports only change their last segment, and nothing else needs to move. I also thought about swapping the interfaces for the concrete classes RendererConfig and TrackSelection in the signature. That would narrow the contract and pull app.ads types into the abstract API. The tests already cast to FixedSelection, AdaptiveSelection and TrackSelection, so they don't need the narrower type. Keeping the interfaces and only renaming them keeps the change mechanical.

Everything that uses the old names has to follow. That means the abstract signature in TrackSelector and the override in AdaptiveTrackSelector. It means the implements clauses on TrackSelection and RendererConfig. It means the fully qualified Pair type in the Example driver. Another Example line also refers to another opaquely named type, o1_2, for the parent config. It gets a descriptive name too, ParentAdConfig, since it is the same kind of cleanup in the same driver. Other opaque names such as a2_2, e6 and k6 stay as they are for now. Any other references to zzahx or zzjg in files I haven't opened still need a search, because a stale reference would fail to compile.

In this test class the changes are the two imports, the return type of the private select helper, and the local result variables in each test. The selector.selectTracks call in the override test also declares its result with the new type. None of the test inputs, casts or assertions change. Checks such as assertArrayEquals on the selected tracks, assertNull on disabled renderers and assertSame on the chosen group stay exactly as they are.

There are few edge cases, because the interfaces are empty markers and the rename changes no behaviour. The null entries in either array keep their documented meaning. Code that declares Pair<?, ...> with a wildcard for the first half, as Example does, only needs the second element type updated. If any reflection or serialization keyed on the old class names exists, it would break, so that is worth a quick search. I expect there is none.

For tests, I don't need new assertions. The existing AdaptiveTrackSelectorTest cases are the contract: fixed selection when video is present, the config without a selection for a type -2 renderer, the adaptive audio checkpoints, text-language matching, disabled track types, and selection overrides. They should compile against the renamed types and pass unchanged. That passing run is the evidence that the rename kept the behaviour identical.